The news properties response carries nothing beyond the base response fields, so per-article counts such as praise and read counts, praise state and ids returned by the server are lost. The result should expose that list and keep it when passed between screens as a Parcelable.

Today NewsPropertiesResult is an empty subclass of BaseResponse. Its constructor, writeToParcel and parcel constructor only defer to the superclass. The server's array of per-news properties therefore has nowhere to land, and it would be dropped on parceling anyway. I'm adding a List<NewsPropertiesBean> field named list, probably matching the JSON key, with a getter. I'm also writing it with writeList after the super fields and reading it back with readArrayList, in the same order.

writeList writes each element as a generic value. NewsPropertiesBean is a plain class, so it needs to become Serializable for that to work. That beats making it a full Parcelable with its own CREATOR. I'm also adding getId, because callers need to match properties to articles. A null list should round-trip as null. A test should parcel a result containing several beans and check the size, ids and counts after unparceling.